When the hub reports paired-sensor info, the sensor status view model compares the reported connection state against the current LiveData value to decide whether to act. Because that LiveData can be changed elsewhere, reports get skipped or duplicated. Changes should be detected against the state the hub last reported, so the UI and saved state follow what the hub actually says.

Right now onHubPairedSensorInfoReceived acts only when it.hubSensorConnectionState differs from hubSensorConnectionState.getValue(). That LiveData is injected through setHubSensorConnectionState and is probably shared, so other code can move it. If something sets the LiveData to a value the hub has not reported, the next hub report matching that value is wrongly treated as unchanged. Separately, a sequence of identical hub reports can look new whenever the LiveData has drifted, so the module gets rewritten over and over. Conceptually the handler should answer one question: did the hub's own report change?

I'll keep a private lastReportedSensorState field, defaulting to SENSOR_UNCONFIGURED, and compare against it instead. When the report differs, I update it first and then do the existing work. The work still writes the module before updating the LiveData, and the log still prints the view-model value for context. setHubSensorConnectionState seeds the field from the injected LiveData's current value, so the first comparison starts from a sensible baseline. getValue() may return null there, and the comparison tolerates that. The existing behaviour of not saving a new MAC when the state is unchanged stays as it is. A test should set the LiveData externally and check that a hub report equal to that value is still handled the first time and ignored when it repeats.